PageState still keeps its per-profile-type response holders in the project's own flow wrapper, while the function that hands them out already returns kotlinx's StateFlow. That split means the pagination state depends on an in-house flow module it does not need. The holders should be plain coroutine state flows, and callers should see no change in behaviour.

Today `responses` maps each `ProfileTypeConstants` to a `MutableValueFlow<Resource2<Unit>>`. `getOrCreateResponseHolder` creates a missing entry with `mutableStateFlowOf(Resource2.Success(Unit))` and then calls itself once to return it. Its return type is already `StateFlow<Resource2<Unit>>`, so the wrapper type leaks only into the private map and the factory call. I plan to change the map's value type to `MutableStateFlow`, build the entry with the `MutableStateFlow(...)` constructor, and drop both `app.flow2` imports. Keeping the return type as read-only `StateFlow` lets callers go on observing without being able to write. The lazy-insert-then-recurse pattern stays as it is. The recursion ends because the entry now exists. The initial value stays `Success(Unit)`.

The rest of the object probably writes to these holders in its paging and logout logic. Any `MutableValueFlow`-specific calls there need a look and should become `value =` assignments or `update`. One real difference is that `MutableStateFlow` conflates equal values. If code emits two equal `Resource2` states in a row, the second will not reach collectors, and I need to check whether the old wrapper behaved the same way. A test should pin down that a new holder starts as `Success(Unit)`, that repeated calls for the same profile type return the same instance, and that a state change made by the paging code reaches a collector.